Names in the basket screen code make it harder to follow than it should be. In the basket fragment, a method called like a countdown timer only starts a slide-out animation. The boolean guarding it is called "timer". The suggestion adapter field has a numbered placeholder name, and lambda and parameter names are vague. Across the basket screens, two unrelated methods share the name addCart: one adds a suggested side dish, the other places the order. I want these names to say what the code actually does, with no change in behaviour, so that future work on the basket flow is less error-prone.

Right now BasketFragment has a method called countDownTimer. Its own comment already admits that it only loads slide_out_right and starts it on root.recycler, with no delay and no visibility change. dismissLoading hides loading_section and, the first time only, flips a Boolean field named timer to false and calls countDownTimer. So "timer" is really a "slide-out still pending" flag. The suggestions adapter is held in mAdapter2. Its click lambda takes a parameter called itl, which is just the side_dish_id handed to addCart. addCart's own parameter is dishesId, even though it is a single dish id.

The trouble is purely readability. The misleading names force apologetic comments, like "Despite its name…". They also invite someone to later add a real countdown or delay, thinking it already exists. The duplicate addCart name is the worst case. In BasketConfirmationFragment, addCart(paymentMethod) actually creates the order, and its KDoc on paymentMethod refers to addCart. Someone reading across the two fragments could easily mix up "add a side dish to the cart" with "submit the order".

I'll rename the pieces to match behaviour. countDownTimer becomes slideOutDishList and timer becomes slideOutPending, and I'll trim the comment's "Despite its name" hedge. mAdapter2 becomes suggestionAdapter. The lambda parameter becomes sideDishId, and addCart's parameter becomes dishId. BasketFragment.addCart keeps its name, because it genuinely adds to the cart. The confirmation fragment's method becomes createOrder, and I'll update both its call site and the paymentMethod doc. In SuggestionAdapter, the constructor callback cart_dish_id is misleading, since it carries a side_dish_id, not a cart dish id. It becomes addSideDish, along with its KDoc. BasketAdapter's deleteCart lambda parameter "it" becomes cartDishId, and the Bundle bundleImage, which holds edit extras rather than an image, becomes extras. CheckoutClickListener's p0 becomes v. I could go further and rename mAdapter, dissmisLoading or suggestionsdata. I'll keep the scope to names that actively mislead, to limit churn and review noise.

Edge cases are mostly about not changing semantics. The slideOutPending guard must keep its check-then-clear order, so the animation still fires exactly once per fragment instance. The bundle keys "id" and "IsEdit" are string literals read by OrderActivity, and they must stay untouched. Only the local variable name changes. The SuggestionAdapter constructor is called positionally with a trailing lambda, so renaming its property doesn't affect callers, but I still need to check for any other place that references the cart_dish_id property or constructs the adapter with a named argument. Same for any other caller of the confirmation fragment's addCart.

For testing, behaviour should be identical. A check should show that the first dismissLoading hides the loading section and starts the slide-out on the dish recycler, and that a second call only hides it. Tapping "order now" on a suggestion should send its side_dish_id into the addToCart request with quantity 1 and empty ingredient and option lists. Confirming an order should still send "CASH" unless a card control was tapped. A clean compile covers the rest.